The video download/lock view no longer builds against the reworked SDK media manager: the download-handler member it reads and the video DAO's lookup-by-path method have changed names. It needs to use the current API so downloaded-video checks and lock handling keep working.

The view's constructor takes its file cache from mediaManager.downloadHandler. Its local-file check looks up the VideoItem through videoDao.queryByPath(info.localUrl). A file counts as complete only when the record exists, file.length() is at least dbVideoInfo.fileSize, and the length is over 1000. The SDK has been reorganised: other callers move from ipcClient to wifiController, registerEvent becomes addListener, and LocalMediaController now calls videoDao.findByPath. So these two references in this view are probably stale.

I am only renaming here and want the behaviour to stay the same. fileCache should come from mediaManager.eventTask, which is probably where the download handler now lives. I still need to check that its type matches the fileCache field. The lookup becomes findByPath, and the null check and size comparisons stay as they are. A test should pin down three cases: a missing record gives false, a file of 1000 bytes or fewer gives false, and a file at or above the recorded size gives true.